On the video screen, the toolbar's "全选" (select all) button does not reliably appear. Setting up the toolbar shows the right-hand icon, not the right-hand text that holds the label and click listener. The select-all text control needs to actually be visible.

Both mViewToobar and mViewToobar1 set the text of mToolbar.getmRightTv() to "全选" and attach this activity as its click listener. Between those two steps they call setVisibility(View.VISIBLE) on getmRightIv(), the right-side image view, instead. The text view is never explicitly made visible here. If its default visibility is gone or invisible, which is probably the case, the select-all control never shows. Meanwhile a stray icon may appear where none was intended. It looks like a copy-paste slip between the Iv and Tv getters.

The fix is to make the visibility call target getmRightTv() in both methods, so each one configures a single control consistently. Whether the icon was meant to show alongside it still needs a look at the layout and other callers. These methods give no sign that it was. A check should confirm that after either method runs, the right text view is visible and says "全选". It should also confirm that tapping it reaches onClick, and that mM and mM1 are set as before.